In `setAsSound` in `Podcast24824`, the intent that asks `SetRingtoneService` to set an episode as a ringtone or notification sound is held in a variable called `intent2`. The name says nothing about its purpose, and that makes the method harder to read and maintain. The activities in this app use numbered names like this in many places. I want this one to have a name that says what it does. Behaviour must not change: the same service, the same extras and the same toasts.

Today `setAsSound` declares `Intent intent2 = null` at the top of the branch where the storage is mounted. It is only assigned inside the branch where the storage is mounted, the index is valid, and the item is not a live stream. That branch also requires telephony or a sound type other than `TYPE_RINGTONE`. There it gets the audio item, the playlist folder and the ringtone type as extras and goes to `startService`. The name `intent2` hints at an `intent1` that does not exist in this method, and it hides the intent's role. I am renaming it to `ringtoneIntent`. It is a pure local rename, so all uses change together: the declaration, the assignment, the three `putExtra` calls and the `startService` call. The extra keys, the service class and the toast branches stay exactly as they are.

I could also narrow the scope and declare the intent where it is built, since the early `null` is never read. But I am keeping the existing structure so the change stays a rename and nothing else. Other activities have the same kind of numbered locals and are being renamed by purpose at the same time: download, delete, pause and stop intents, and seek bar listener parameters. I should check that the new name does not shadow a field or clash with another local in this method. No new test is needed. The existing behaviour around setting ringtones is what must hold, so a compile and the current checks on this flow are enough.